In the topping list of an order item, pressing a topping's minus until its count reaches 0 leaves the row looking as if it still has a count: the minus stays visible. The row should look like any unselected topping, with no minus and no count, matching what a fresh open shows.

When a topping's count changes, the adapter calls notifyItemChanged with the new quantity as a Double payload. For that payload, bindWithPayloads only rewrites tvQuantity and, on phones, sets tvToppingName.isSelected. It never touches the minus icon (ivRemove) or whether the count is shown. So a row lowered to 0 keeps its minus and shows a zero count. A full bind probably derives those from the quantity, which is why reopening the screen looks right.

I could copy the zero-count visibility rules into the payload branch. That would leave two places to keep in step. Instead I call bind(item, items, position) for a Double payload, so the row is drawn exactly as bind draws it. Other payloads still go to super.bindWithPayloads. The summed quantity callback stays as it is. The test reopens an order whose topping has count 1, presses its minus, and asserts the minus is no longer shown. After saving, no topping with a count remains on the shop server's order lines.